When a recommended-properties section is selected, its horizontal list shows an extra loading row after the property cards. The row reuses the network-state layout inside a property view holder, and it makes the adapter's count disagree with the submitted list. The list should show only the recommended property cards, with no trailing loading row, whether or not the section is selected. Selection changes and section refreshes should still update the list.

Right now `RecommendedPropertiesAdapter` overrides `getItemCount` to add one to `super.getItemCount()` whenever `isSectionSelected()` is true. `getItemViewType` returns 18 for any position at or past `currentList.size`. `onCreateViewHolder` inflates `R.layout.srp_network_state` into a plain `RecommendedPropertyViewHolder` for that type, and `onBindViewHolder` skips binding it. So a property holder is made to carry a loading layout, and the adapter's count drifts from `currentList` each time selection flips. I drop the count override, the view-type override and the type-18 branch. Then every position maps to a list item, and `onBindViewHolder` can bind `getItem(position)` directly without the bounds guard.

The selection-change callback still needs attention, because its positions assumed the extra slot. It removed at `itemCount` and inserted at `itemCount - 1`, which were the positions of the extra row after the count had changed. I rewrite the comment and make the insert use `itemCount` too, so both directions name the slot just past the cards. Since the count no longer moves with selection, I still need to check that these insert and remove notifications, and the `notifyItemChanged(itemCount - 1)` refresh when a selected section gets a new instance, fit the new count and don't trip RecyclerView's consistency checks. A test should select and deselect a section, and swap its `NetworkState` instance while it stays selected. It should assert that the adapter reports exactly `currentList.size` items, that every holder binds a property, and that the notifications leave RecyclerView without an inconsistency error.